Our service implementations each spell out "take the first row or return null" differently. Some compare list.isEmpty() against list.get(0), some stream with findFirst().orElse(null), and one class keeps a private helper. The lookup-by-id methods should all return the first match, or null, in one consistent and readable way.

In ChannelInfceBaseImpl, queryChannelById calls queryChannelList with a singleton list and then uses a ternary on isEmpty() to return null or the first element. The staff, area, depart, rule, sys-param and approval services do the same thing in slightly different forms, and StaffInfceBaseImpl has its own private static first(List) helper. Since Spring's org.springframework.util.CollectionUtils is already on the classpath, I'll use CollectionUtils.firstElement. It returns null for an empty list and also copes with a null list. A shared project utility would work, but it would just reinvent what Spring provides.

The behaviour should not change. An empty result still returns null, and a non-empty one still returns element 0. The one thing to watch is that firstElement also tolerates a null list where the old code would have thrown. Here I only need to add the import and collapse the method to one line. A test should pin down null when queryChannelList returns nothing and the first BO when it returns rows.